In ClickDispatchListener, the branch that collapses a timesheet row after a "more action" click is hard to read. Its views are named view2, view3 and view4, and visibility is set with the raw numbers 8 and 0. Make this code readable for maintainers without changing what it does.

After notifying moreActionListener (when one is set), this branch of ClickDispatchListener always collapses the row. It hides the holder's expandedActionsView and actionsOverlayView and shows collapsedActionView, null-checking each first. Each view goes into a throwaway local named view2, view3 or view4. The visibility values are the bare literals 8 and 0, which are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and has to look back at the field access to tell which view is which.

I'll name each local after the field it reads and use the View constants. This makes no behavior change, because the constants equal the literals. I'm keeping the local-then-null-check shape rather than inlining field accesses, because reading each field once keeps the checks exactly as they are. A test should still pin down that after this click the expanded and overlay views are GONE and the collapsed view is VISIBLE. It should also confirm that any of the three being null is tolerated, whether or not a listener is set.